The reading plans home screen's shared composable pieces are exposed as lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Callers and reviewers have to open the object to tell the back arrow from the search icon or the list spacer. The fields need descriptive names.

The object `ComposableSingletons$ReadingplanshomeKt` holds three mutable composable lambdas. lambda_1 draws an AutoMirrored KeyboardArrowLeft icon with a null content description. lambda_2 draws the default Search icon. lambda_3 is a LazyItemScope item whose only content is a Spacer padded by 70.dp on every side. readingplanshome passes the first two to PlanTopBar and uses the third as a LazyColumn item. I will rename them backIcon, searchIcon and listEndSpacer and keep their types, bodies and KDoc comments exactly as they are. The spacer name matches how it is used: it is the item added to the LazyColumn, an empty gap with no other content.

Since this is only a rename, every reference has to be updated in the same change. The readingplanshome call site is one of them. Other references across the project still need a search, because a missed one stops the build from compiling. The sibling singleton objects for the search, completed-plans, stories, laws and theme screens get the same treatment so the naming stays consistent. No behaviour changes, so a build that compiles and renders the screens as before is the check.